The Returns section on the company overview screen is tied to a generic overview binding and reads fields named d1, m1, m3, y1, y3 and y5. The section now has its own layout, so the item has to bind to that layout's generated binding and its descriptively named value views. Until that happens the item does not match the layout it inflates, and the 1-day, 1-month, 3-month, 1-year, 3-year and 5-year return percentages cannot be filled in. The item should show each period's performance value, with its existing formatting, in the matching view of the dedicated Returns layout.

Right now OverviewReturnsItem.bind casts BindingHolder.binding to OverviewBinding. It then passes six of that binding's text views, d1, m1, m3, y1, y3 and y5, to applyPercentageChange, along with the matching performance strings from the NseBseModel held by CompanyDetailViewModel. Each call is null-guarded. A missing binding or a missing model means null gets passed instead, so bind never throws on those paths.

The problem is that the Returns section should use its own layout, whose generated binding is ItemViewOverviewReturnsBinding. Its value views are named oneDayValue, oneMonthValue, threeMonthsValue, oneYearValue, threeYearsValue and fiveYearsValue. If the holder carries that binding, the existing cast to OverviewBinding fails at runtime, and the short field names don't exist on the new class anyway. So the fix is to import ItemViewOverviewReturnsBinding, cast to it, and map the periods in order: D1 to oneDay, M1 to oneMonth, M3 to threeMonths, Y1 to oneYear, Y3 to threeYears and Y5 to fiveYears. The null-guard pattern and the applyPercentageChange calls stay as they are.

I could keep the old binding and rename its fields. But this item should own its layout rather than share a generic overview one. The cast only holds if the holder is created with ItemViewOverviewReturnsBinding, so the layout-inflation side of this item needs a look too, whether that is in this file or elsewhere. The new layout must declare those six ids with MontserratMediumTextView as the view type, because applyPercentageChange takes that type. Anything else that still references OverviewBinding for returns probably needs updating alongside this.

A test should bind the item with a model that has distinct values for all six periods. It should check that each value lands in its correctly named view, since swapping M3 with Y3 or Y1 would be an easy slip. It should also confirm that bind does not throw when getViewModel returns null or when the model is null.